ReminderJoined, like the other relation holder classes in our Room layer, is a plain class with no Room annotations. Room cannot build it from a query, so DAO methods cannot load a reminder together with its time slots in one call. It should be loadable directly as a Room relation result.

ReminderJoined holds a ReminderEntity and a List of ReminderTimeSlots and is Parcelable, with a setter for the slots. Nothing tells Room how these two fields relate, so a query returning ReminderJoined has no mapping and the pair has to be put together by hand. The same problem appears across the other joined classes, such as TimeslotReminderJoined, SleepEventSessionJoined and DeviceInfoPreferencesJoined, and they are being fixed together in the same way. I mark reminderEntity as embedded and timeSlots as a relation whose parentColumn is "id" on the reminder and whose entityColumn is "reminderId" on the slot.

Column names have to match the entity fields exactly, or annotation processing fails. I should confirm that ReminderTimeSlots really has a reminderId column. The Parcelable code and the setter stay unchanged. Room usually needs a constructor it can call or public fields, and the public fields here should be enough. DAO methods that return this type probably need @Transaction. A test should insert a reminder with several slots, plus a reminder with none. It should check that the first comes back with exactly its own slots and the second with an empty list.